The font class's metric fields and text methods have been renamed across the project, using ascent/descent for vertical metrics and a single name for measuring text width. The equipment screen still uses the old names for line height, line spacing, string width and some draw calls, so it no longer fits the font API that the other screens now use. Bring the screen in line with the new names. Its layout must not change: the status and info bands, the stat lines, the bag-slot labels, the '*'/'#' arrow labels, and the rule that names wider than 64 px scroll.

The equipment screen lays itself out from font metrics. statusY is 192 plus the divider height, 2 px, and the title font's height plus spacing. infoY is 320 minus the soft-key bar, 2 px, and one gold-font line, which is height plus spacing. The stat lines under the portrait move down by each font's height plus 2. Bag-slot labels sit at the bag image height minus the mono font's height. The player name gets a ScrollingText only when stringWidth of the name is over 64. All of these read font members that the font class renames. Other screens already use the new names: TradeMenu, BattleScreen and TrainScreen use ascent where they used height, descent where they used leading, and measureText where they used charsWidth. So this file has to follow.

I'm going to treat it as a pure rename. The old height becomes ascent. The old spacing becomes descent, the same slot that TradeMenu fills with descent in place of leading. stringWidth becomes measureText. Each expression keeps its shape: ascent plus descent for a full line, ascent plus 2 for the stat steps, minus ascent for the bag labels. The alternative would be to rethink the layout now that the names sound more typographic, for example by adding descent to the stat-line step. I'm not doing that, because it would move pixels on a fixed 240x320 screen. I still need to check in the font class that the renamed fields hold the same values as before. If they don't, these offsets shift.

For drawing, the "BATTLE LV" line and the '*' and '#' arrow labels switch to drawText. The player name and the race and class lines keep drawString. I should confirm what each method does in the font class before I assume the two behave the same for these arguments. The anchor argument of 1 stays as it is.

The logic does not change. The race and class lookups still index with phase - 1 and difficulty - 1, and the comment about a zero value throwing still applies. The 64 px threshold and the 240/320 sizes passed to ScrollingText stay the same. Any other screen or helper that still uses the old member names would fail in the same way. The files not shown here probably need the same treatment, and I should search for any remaining uses of height, spacing, leading, stringWidth and charsWidth on font objects.

A test should pin the computed statusY and infoY against known font metrics. It should also check the y positions of the three stat lines and the bag-slot label baseline. Finally, it should check that a name measuring just over 64 px creates a preview, and that one at exactly 64 px does not.